The download code is hard to read because many names describe the wrong thing. The filter that picks tasks by type and status calls its type argument a "download type". The bit-flag helper names its arguments as if they were always task types, though it also tests statuses. Boolean arguments are just "b". The list adapter calls a status mask a "sort mode" and the finished filter "checked only". One status list is called a pause list when it holds running tasks. I want names that match what each value means, so future changes to download filtering are less error-prone, with no change in behaviour.

Today `getTasks` takes `downloadType`, `downloadStatus` and `isFilterFinished`. It returns every task whose type shares a bit with the first argument and whose status shares a bit with the second. It also returns, when `isFilterFinished` is false, every task flagged `isShowInMyDownWhileFinished`. The first argument is compared against `getTaskType()`, so it is a task-type mask, and I'll call it `taskType` to match the other methods in this class. `hasFlag` is the core of that filter. Its parameters are named `taskType` and `downloadType`, but `getTasks` passes it `getTaskStatus()` and a status mask just as often. Those names are wrong for half its callers. I'll make them `value` and `mask`, since the body is only `(value & mask) > 0`, and leave the comment's example as it is.

The two setters that take a bare `b` get names from what they do. In `setItemDelStatusByType` the flag picks item-delete status 2 or 1, which is the checkbox mode, so `showCheckBox`. In `setCheckedByType` it is passed straight to `setChecked`, so `checked`. `setItemDelStatusByType` applies to every task whatever `taskType` is. The existing comment already says so, and I'm only carrying that comment over with the new name. Whether the ignored argument is right is a separate question that needs its own look. This is a rename, so the logic stays exactly as it is.

In `loadFromDatabase` the local `taskList1` sits next to the field `taskList`, one character apart, and the loop writes into one while reading from the other. Calling it `storedTasks` makes the direction obvious. The loop itself is unchanged. Status 1 or 2 becomes 32. Status 4 or 8 clears the My Downloads flag. Types 1 and 2 go into `taskList`. A type 4 row becomes `singleTask`, and the last one loaded wins.

Callers need matching cleanup. Java parameter names don't affect call sites, so nothing breaks, but the same confusion is spread outside this class. In the item adapter, the private fields `sortMode` and `checkedOnly` are passed as the status and finished-filter arguments of `getTasks`. They become `statusMask` and `filterFinished`, in `setFilter`, in the class comments, and in the `getCount`, `getItem` and `toggleChecked` calls. In the download center fragment, the list fetched with status 2 is called `pauseList`, yet the load code treats 2 as running and 32 as paused. I'll use `waitingList` and `downloadingList` for statuses 1 and 2, and `finishedList` for status 4. I'll keep the order they are added to `tasks`, since that order is what the user sees. Generic names like `extra`, `version_id`, `variables`, `firstPos` and `mTvDownloadStatus` in the rank and more-games screens become `gameId`, `positions`, `childIndex` and `downloadButton`. `strGameName` becomes `taskKey`, since it comes from `getTaskKeyById`. The remaining names still need a look for the same problem.

I'm choosing renames over restructuring because the goal is readability with zero behaviour risk. Named constants for the status values would help too. But they would touch every comparison and call site at once, and they belong in a separate step where the value mapping can be checked on its own.

Since nothing should behave differently, tests should pin the current behaviour so the renames can't quietly change it. `hasFlag(2, 3)` is true and `hasFlag(4, 3)` is false. `getTasks` with `isFilterFinished` false includes flagged tasks of any type and status. With it true, only tasks matching both masks come back. `loadFromDatabase` turns statuses 1 and 2 into 32, keeps only types 1 and 2 in the list, and keeps the last type 4 row as `singleTask`. The adapter's default filter — type 1, status mask -1, finished not filtered — should give the same rows as before.